Two call behaviours have no tests. Nothing checks that stopping the camera at the end of a call releases the video source, audio source and capture surface helper. Nothing checks the group-call invite flow either. That flow should ring the invited member, show "<name> was invited to the call.", show the generic failure text for someone who cannot be added, and show the "group full" text once the call has no room left. These paths touch real media resources and what users see, so they need coverage against regressions.

The invite path in GroupActionCoroutine (kind 0) posts an "invite" action with the call id and username to the group's call endpoint. On success it shows "call.groupInvited" with the display name passed as source. If a GroupException comes back, it shows "call.groupFull" when the code is "full" and "call.addFailed" for any other code. I am moving this code from AppGraph to ServiceLocator (httpClient.send, strings.text), so a test now guards that move. The media teardown goes through PrivacyUpdateCoroutine, built from a camera capturer, an unused null slot, a video source, an audio source and a SurfaceTextureHelper. The name is unclear for what it does, but that constructor shape is the one that runs the camera-stop-and-release work.

For the teardown test I build real WebRTC objects from a PeerConnectionFactory, use camera "0" from Camera2Enumerator, run the coroutine and time it. I assert that at least 300 ms pass and that all three media objects report disposed. The elapsed-time bound pins down that release waits for the camera to stop first. It does not say exactly how long the wait is.

For the invite test I register extra accounts "cy" and "dee", start a group call with a signed-in peer bob, and pass the uppercased username as the display name. That way the message check ("BOB was invited to the call.") shows the display name is the one used, not the username. I also confirm bob's ring list holds the call id, then have bob join. Inviting "nobody" should show the addFailed text, which covers a non-"full" error. I invite cy and dee and then expect the groupFull text. I check only the final message and do not assume which invite hits the limit, because the server sets the capacity. The expected failure strings come from the strings service, so those checks do not depend on their wording.